When the main screen loads the channel list, the app only sets the push alias and tags locally. The cloud is never told which channels this device has selected. As a result, the server cannot return the device's column channels as user subscriptions, and the push targeting has no server-side record to follow. After channels are loaded, the device's selected channels should be reported to the cloud. Push alias and tag setup should then follow from that report.

Right now, the channel-loading callback in MainActivityWithFragment splits the response's moment and local channels into selected, optional and deleted lists. It stores them through mChannelManager.initChannelInfoByGroupV3 and then calls JPushHelper.getInstance().setAliasAndTags() directly. Nothing about the device's selection reaches the cloud. So the subscription lookup, MelrarioCloudGetUserSpeciaRequest, has nothing from this device to reflect.

I plan to build a list of DeviceChannel objects from the selected channels only. Each one carries just the channel id, since that is all DeviceChannel gets. I then run a new upload request with that list. The direct JPushHelper call and its import come out of this file. The comment says alias and tags are set after the upload, so that step has to live in the upload request's completion path, and I need to wire it there. Doing it in that order means push tags follow what the server has accepted, not just the local guess. It also keeps the existing try/catch: a failed load still only logs.

Edge cases: if selected is empty, I still send an empty list. Whether the request and the server accept that is something I need to check. Optional and deleted channels are deliberately not sent. The test should upload a single DeviceChannel for column 301 and assert that the request's result is 1. It should then assert that the user subscriptions fetched with MelrarioCloudGetUserSpeciaRequest(-1) contain channel 301 as the first entry.